The suggestion screen reads its window insets from two single-letter fields, `g` and `c`, on the insets holder. It is hard to tell which insets are combined for its padding. The holder's fields should have descriptive names, so a reader can see the screen pads for system bars and the IME without tracing through opaque fields.

Today the composable gets the holder for the current view through `wo1.h(composer)`. It then takes `.g` and `.c`, wraps the two in a `UnionInsets`, and uses that with `WindowInsetsSides.All`. The comment says the padding is the combined window insets plus 12dp. The field names give no hint of what they hold. Reading the call site, the holder is keyed per view through `WindowInsetsHolder.viewMap`, and `g` and `c` are probably the system-bars and IME insets. I will name them `systemBars` and `ime` on the holder type and use those names here.

This is a rename only. The same two objects are unioned and applied with the same sides and padding, so layout must not change. The key risk is getting the mapping wrong, so I still need to check in the holder class that `g` is really system bars and `c` is really the IME. Every other reader of those fields needs the same rename, and those call sites still need a look. A test should confirm the screen's padding is unchanged with the keyboard both open and closed.